Building table information in TableDatabase sometimes breaks. When an instance has no subentries, the code fails. When an error occurs in computeTable, the connection stays open, no stack trace is printed, and a partial result is returned. Concurrent callers can also interfere with each other. Table building should be robust and leave nothing open.

parseTableInformation uses class-level static PreparedStatements (stmtTable0 through stmtTable3 and stmtSpecAidData). Two threads entering it at once would overwrite each other's parameters and result sets. The simplest fix with the least risk is to make the method static synchronized, which serializes access to those shared statements. Giving each call its own statements would be a bigger change. After stmtTable2 runs, the code calls rsQuery.next() without checking the result and then reads "qid". On an empty result set that throws. I'll keep the boolean that next() returns and only read qid when a row exists, so an instance with no subentries simply skips that branch.

In computeTable, the catch block only prints "Error in computeTable" and then returns sum. It should also print the stack trace, close con through Connect.CloseConnection inside its own try/catch, and return null. Callers probably need checking for null handling. A test should cover an instance with zero subentries and a forced failure, confirming the connection gets closed.